ThemeUtils.isNightMode compares the UI mode against bare numbers (48 and 32), and a long comment is needed just to explain what they mean. The check should say what it tests in Android's own vocabulary. Night-mode detection must behave exactly as it does today: only "night yes" counts as night.

Right now isNightMode masks Configuration.uiMode with 48 and compares the result to 32. Those numbers are the night bits and the "night yes" value. The code works, but a reader has to trust the comment to know that. If the comment ever goes stale, the number hides the mistake. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead, which means importing android.content.res.Configuration. The comment then only needs to say that "no" and "undefined" both count as day, since that is a deliberate choice the code alone doesn't state.

I'm doing the same cleanup alongside this in NoteListFragment, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. A quick search for other raw uiMode or orientation numbers is probably worthwhile. Behaviour shouldn't change, because the constants have the same values. A test should pin that down: it should return true for UI_MODE_NIGHT_YES and false for NO and UNDEFINED, and the type bits in uiMode should make no difference.